The topic search text and remeasure action in SwitchTask no longer match the current utility and runtime APIs. The remeasure action casts its argument to a request type that the remeasure helper no longer accepts, because the helper now works on a layout node. The list concatenation helper used to assemble the searchable text (name, category, tagline, list fields and settings pairs) has also been renamed. The goal is for SwitchTask to compile again and keep the same behaviour: remeasuring still happens, and search text stays lowercase in the root locale.

SwitchTask dispatches on an integer kind. In case 0 it casts its argument to RemeasureRequest and passes it to AlbumUtils.requestRemeasure. The search-text case chains CollectionUtils.plus calls. That chain appends topic.composition, camera, cues, expression and tips to the list of names, then appends the flattened settings pairs. It joins everything with newlines and lowercases the result with Locale.ROOT. The helpers this depends on have changed elsewhere. requestRemeasure probably now takes a LayoutNode, and the list-append helper is now plusList, maybe to tell it apart from an element-append overload. The old calls no longer line up with those signatures.

My fix is to follow the new signatures directly. I cast to LayoutNode, import it from androidx.compose.ui.node, and replace each plus with plusList. I keep the order of the appended fields the same so the search text does not change. I could add a wrapper or adapter to keep the old names, but that would leave two names for one operation. I still need to check the callers that dispatch kind 0 and confirm they really pass a LayoutNode now. If any of them still passes the old request type, the cast will throw at runtime. I also need to check that plusList takes a collection on the right and returns a list with the same element order.

A test should build a topic with known name, tagline, list fields and settings pairs. It should check that the joined, lowercased search string keeps the same line order as before, with each settings pair split into two lines. A second test should check that kind 0 calls requestRemeasure with the node it is given.